When the server omits or nulls the list in a response (liked projects, project likes, and similar list endpoints), the repositories fail instead of returning data. An absent list should simply mean "no items", and callers should get a plain, non-null list.

Right now getLikedProjects maps response.projects straight into LikedProjectEntity, and getProjectLikes maps response.likers into ProjectLikesEntity, tagging each one with the requested id. The response list fields are probably going nullable, since the backend can leave them out. In that case the direct map call either no longer compiles or breaks at runtime. The interface also still reports a nullable list for liked projects and nullable elements for likes and comments. That pushes null checks onto every caller even though the repository could settle it once.

I treat a missing list as empty by calling orEmpty() before the map. I prefer this to passing null up, because an empty result is the honest meaning and the use cases can then declare List<LikedProjectEntity> and List<ProjectLikesEntity> as their result types. The rubrics, news, notifications and users repositories need the same treatment. The interface signatures also tighten to non-null lists. A test should feed a response whose list is null and expect Right(emptyList()), and a Left from the remote should still pass through unchanged.